Coverage code no longer builds against the current coverage info accessors. DataCoverageMap still reads an item's date through a getter that the coverage types no longer expose under that name. It should compile again and keep its behaviour: keep the earliest-dated coverage per key, and print the same report.

DataCoverageMap keeps one coverage entry per CoverageKey. When an item comes in, it replaces the stored one only if there is none yet or the stored date is strictly after the new one, so equal dates keep the existing entry. The toString report groups keys by coverage value and prints the name and a formatted date through ErrorItem.formatDate. Both places call getDate(). The coverage info types now expose that value as getTime(), with the name through getName(), so this class no longer compiles.

I'll make the narrow fix: switch both calls to getTime() and leave the comparison, tie handling and report text alone. RevocationCoverage and DataCoverageReport are moving to the same accessors, and other callers of getDate() still need a look. A test should check that an earlier item replaces a later one, that an equal or later item does not, and that the report format is unchanged.